In the interest fragment's tag query response handler, a local variable named the same as the fragment's card-list field shadows that field. Readers can confuse the two, and the comment has to explain the shadowing. Rename the local so the name no longer collides and the code reads plainly, with no change in behaviour.

When the response is of the array type, the handler pulls a String out with Utils.parseOutData("tagQuery", jsonObject) and stores it in a local called data. That local hides the fragment's data list, which the adapter also holds. To get at the list, the code has to write FragmentInterest.this.data, and a comment admits that "the local data shadows the field." Behaviour is correct as it stands, but the clash invites a mistake: an unqualified data meant to touch the list would hit the String instead.

I will rename the local to json, since it holds the raw JSON that gson.fromJson turns into a TagCardResponse. I will also drop the note about shadowing from the comment. The qualified FragmentInterest.this.data calls can stay; they are harmless and explicit. The in-place clear/addAll and the null-list check remain as they are. Nothing else in the file needs to change, and there is no new behaviour for a test to pin down.